The scanner screen's fragment is hard to read because many of its names say nothing about what they hold. The list of scanned document folders is called iPostParams, each folder item is postEmail, the camera image folder is a bare field named file that a local of the same name hides, the count read from the launching intent is count1, and there are other throwaway names such as data1, aVoid, file1 and file2. Please give these clear, accurate names so the code is easier to follow. Nothing about how the screen behaves should change.

The fragment walks the PdfScanner folder under the app's files directory. It builds a list of Scenner_Item objects, one for each subfolder other than "thumbnails" that holds a file whose name ends in "pdf", and hands that list to Scanner_Adapter. The list field is called iPostParams and the item being built is postEmail. Those names look like leftovers from some network or email code and have nothing to do with scanned documents. The other names have similar problems. The field file holds the ImageScalling directory, but onCreateView also declares a local File file for the PdfScanner folder, so the local hides the field inside that method. count1 is the "count" extra from the activity's intent and is compared against the stored preference count, but its name doesn't say that. In onActivityResult, data1 is the picked image string. The compress task's varargs parameter is aVoid even though it holds Bitmaps. file1 and file2 are a folder's listing and the documents root.

I'll rename by meaning. iPostParams becomes scannerItems, postEmail becomes scannerItem, and the directory field becomes imageDir, which also ends the shadowing. count1 becomes intentCount, data1 becomes pickedImage, aVoid becomes bitmaps, and file1 becomes folderFiles. Every local that points at the PdfScanner root, in onCreateView, in the delete dialog and in the refresh path, becomes documentsDir so the three places read the same. I'm not restructuring anything. For example, I could merge the repeated "walk, then build or update the adapter" sequence into a helper, but that would change the code's shape. Keeping this to renames means it can be reviewed as a no-op.

The comments that name the list need updating too. They explain that walk replaces the list with a new ArrayList and that callers have to pass the new list to the adapter afterwards. They also explain that an unreadable root leaves the list empty, and that the delete handler builds a new adapter because walk replaced the list. If the comments keep the old name, they stop matching the code they describe, so they should say scannerItems.

A few spots need care. scannerItem is a public field, so I need to check whether any other class reads postEmail. The list field is package-private, so I should check the package for uses of iPostParams too. The refresh method near the export handling calls Uri.fromFile(file) after the field is renamed. That method uses a variable called file that I'm not renaming, so I need to confirm it resolves to a local or parameter there. If it doesn't, it was reading the image directory field, and that call would have to point at imageDir to keep the same behaviour. The intent extra key "count" and the preference key "count" stay as they are, since only the Java variable names change. The count logic also stays the same. Count grows when it is 0 or when it differs from intentCount, and it stops once the two are equal.

Some names I'm leaving alone on purpose. Scenner_Item and Scanner_Adapter are class names used in other files, and the "llll......" log tag is just a string. Renaming either would reach past this task.

Because nothing should change in behaviour, the main check is that the project compiles with no unresolved references. A test should then pin down what the user sees. With a PdfScanner folder holding one subfolder with a PDF, one subfolder without, and a "thumbnails" folder, the list should show exactly one item and the empty view should be hidden. With the root missing, the list should be empty and the empty view should show. After a folder is deleted, the rescan should drop it. The auto-open dialog should still appear only when the stored count is nonzero and equals the intent's count.